Every activity still casts the result of findViewById to the widget type it expects (ToggleButton, Button, EditText, SeekBar, and others). These casts are redundant noise, and lint probably flags them as well. The view lookups should read cleanly without explicit casts, and behaviour should not change.

In this activity, onCreate looks up the record, play and metronome toggles (btnrec, btnplay, btnmetro) with explicit ToggleButton casts. The other activities do the same for their buttons, seek bars, edit texts, text views, check boxes, list views and the scroll view. Since findViewById is generic, probably from API 26 on, the return type is inferred from the field or local it is assigned to, so the casts add nothing. I should confirm that compileSdk is high enough before dropping them. Otherwise the code will not compile.

I prefer dropping the casts over switching to view binding. Binding would also work, but it rewrites every field and layout reference for a purely cosmetic goal. A wrong id still fails at runtime with a ClassCastException, as it does now, so the type risk is unchanged. I'll cover every activity in one pass. No new test is needed: a successful build and the existing screens opening normally are enough.